The enum in app.dateformat that holds the sharing-hub content codes (unknown, image, video, GIF, brochure, MAS, WMN and so on) is called MediaType2. That name is confusing. It sits beside the real postbuilder MediaType, which has different values. The "2" makes it read like a copy or a second version of that type. Anyone reading Content, SharingHubPost, the dashboard mapper or the analytics tracking has to stop and work out which "media type" is meant. Please give the enum a name that says it classifies content. Behaviour must stay exactly the same.

Today Content.getType() returns MediaType2. When ssh_content_type equals the IMAGE code and ssh_content_magnolia_url is not empty, it returns BROCHURE. If that URL is empty it returns IMAGE. Every other code goes through MediaType2.fromCode, which falls back to UNKNOWN rather than throwing. getImageUrl, getDownloadUrl, getMediaType and getTypeInName all branch on that result. getMediaType converts it into the postbuilder MediaType, so one small file imports two enums whose names differ only by a trailing "2". That clash is the whole problem, and nothing is broken in behaviour.

I am renaming the enum to ContentType. It describes what the values really are: kinds of sharing-hub and dashboard content, including BROCHURE, MAS and WMN, which have no counterpart in the postbuilder MediaType. I could instead rename the postbuilder MediaType or alias one of the imports locally. Neither fixes the confusion at the source, and renaming the postbuilder type would touch far more code. The codes, the enum entries and fromCode's UNKNOWN fallback stay untouched. Only the type name and fromCode's declared return type change. The package stays app.dateformat. That package name is unclear for this enum, but moving it is a separate decision.

The rename has to reach every caller at the same time or the build breaks. In this file that means the import, the return type of getType and every branch in the when expressions. The KDoc on getType that mentions fromCode also needs updating. Outside this file it means the following:
- SharingHubPost.getContentType and its import.
- The type field of DashboardContent.
- The fromCode calls in DashboardResponseMapper and SshFilterTracking. Both are Java and go through Companion, and the comment in the tracking code also mentions fromCode.
- The MAS comparison in CreatePostFromSharingContentInteractor.
- The WMN filter in WatchMeNowRepositoryImpl.

I also need to search for any remaining references, including tests, resources and proguard rules that might name the old class.

There is one edge case to check. The Java switch in the analytics tracking switches on the enum returned through Companion. It compiles against the new name as long as the case labels stay bare constants, and they do. The when blocks here have else branches, so the rename does not disturb exhaustiveness. The enum is not persisted by class name anywhere I can see in these files. I still need to confirm that no serialized form or reflection depends on "MediaType2", because that would be a real behaviour change.

Tests should pin behaviour rather than the name. Code "0" with a non-empty magnolia URL should give BROCHURE, and with an empty one IMAGE. An unknown code should give UNKNOWN. getImageUrl for a VIDEO should prefer the image URL and fall back to the YouTube thumbnail. getDownloadUrl for BROCHURE and MAS should return the magnolia URL. getTypeInName should return "" for GIF. Any existing tests should keep passing once they are updated to the new name.